The observer that updates the count badge on the second tab of the main screen goes through a set of helper badge and tab types and edits the badge's internal state by hand. The main fragment's tab strip is a standard Material TabLayout, so these helpers no longer fit. The observer should use the tab and badge that TabLayout provides. The behaviour must stay the same: a positive count shows that number, and a count of zero or less clears the number while the badge remains on the tab.

Today, when the observed count changes, the observer reads the TabLayout from `binding.headerView` and takes tab 1. It wraps that tab as a `TabHandle` and gets a `CountBadge` through `TabViews.getBadge(tab.content)`. For a positive count it calls `setNumber(num)`. For zero or less it checks `CountBadgeState.hasText()`. If there is text, it nulls the text in both the current and the overriding state, forces `options.visible`, and then calls `updateBadge`, `recalculate` and `invalidateSelf` itself. That is a lot of internal bookkeeping for a single observer. It also depends on types that do not match what `getTabAt` on a Material TabLayout returns.

I plan to use `TabLayout.Tab` and `tab.getBadge()`, which gives a `BadgeDrawable`. The clear path then becomes `hasText()` followed by `clearText()`, and the drawable handles its own state and redraws. I am keeping `getBadge()` rather than `getOrCreateBadge()`. An observer firing should not create a badge as a side effect, so the badge is probably created where the fragment sets up its tabs, and that setup still needs a look. One difference needs checking. The old clear path forced the badge visible, and `clearText()` does not change visibility. If the badge is ever hidden before the count drops to zero, it will now stay hidden. I need to confirm that the badge is created visible.

All the null checks stay as they are: binding, tab and badge, and `getTabAt(1)` returns null when there is no second tab. The imports of the helper types go away. A test should check four things. A positive count sets the badge number on tab 1. A zero or negative count clears the text only when the badge has text. The badge stays attached after clearing. A null binding, a missing tab or a missing badge does not throw.